The add-device tests wait for the app in many hand-written polling loops, each with its own iteration count. Their real limits vary, are mostly not stated, and their comments claim times ("10 s", "30 s") that are not guaranteed. Several loops just stop when they run out and let the test go on, so a slow app shows up later as an index error or a confusing assertion. One step sleeps for a fixed time and hopes the scan has finished. I want every wait to use one shared limit and to fail at once with a message saying what never happened.

Today each wait in this test class counts iterations of run(50): up to 200 in listedAfterwards, 600 in follow, 100 for the guide's storageInfo and its llMessage step, 200 for the local search list, the NVR screen closing and the share key, and 100 for the BLE setup opening its next screen. The real length of each wait is the count times whatever one pass costs, so the comments ("10 s at most", "30 s of the app's clock") are guesses. Several of these loops have no assertion after them. When guide.storageInfo stays null, the test taps on regardless. When the search list stays empty, AppDriver.rows(found).get(0) throws an index error that says nothing about the search. Only the NVR case checks add.isFinishing() again once the loop ends. The BLE search step is worse: it calls run(1500) once and assumes the scan has produced a row by then.

So the problem is the pattern, not any one number. I want a single limit the whole suite agrees on and a single failure message at the place the wait gives up. For waits that come down to a yes-or-no condition, I use a helper in AppDriver that takes a message and a condition. Here that is untilOnClock, because these waits advance the app's clock through run() rather than only idling the looper. The other files use AppDriver.until, and I still need to check that the two helpers really differ only in how they drive the clock. Each call then names what went wrong: "the guide read no storage", "no push step", "the scan finds no camera", "adding does not close the screen", "the setup opens nothing", "the key adds nothing". The separate assertTrue(add.isFinishing()) goes away because the helper already fails with a message.

listedAfterwards and follow do not reduce to a boolean. One gathers the row names for its caller to assert on, and the other fetches the next started Intent and has extra handling when the component is null. I keep their loop bodies and change only the bound, to a wall-clock deadline of AppDriver.TIMEOUT_MS. Both still run at least once, because names cannot yet contain the expected text and next starts out null. Their comments should name the shared limit rather than a number of seconds.

Swapping the fixed run(1500) for a wait on a non-empty row list is the most important change in behaviour. The test now goes on as soon as the scan shows a camera, instead of waiting the full fixed time even when the scan is fast, or too little time when it is slow. The name assertion on the first row stays as it is. In the local search case, I check that the adapter is not null before asking for its item count, just as the old loop did.

The other files need the same treatment so the limit really is shared. That means Accounts.await, both forms of Accounts.row, Accounts.awaitDialog, VideoActivityTest.tapTile, and the alarm and drawing tests. In those, fixed idleFor(300) and idleFor(500) sleeps become waits on something that can be observed, such as the camera's Enable flag or cl_motion becoming visible. TIMEOUT_MS itself needs to be generous enough for slow CI machines.

To pin this down, the suite should still pass with every step now proceeding as soon as its condition holds. When the app does hang, the failure should carry the specific message at the step that stalled, not an index error later on. A quick check that the helper returns promptly once its condition is true, and fails with exactly the given message once the limit passes, would cover the helper itself.